Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the call already returns the type being assigned to. These redundant casts clutter every `bind` method and raise IDE and lint warnings. We want them cleaned up across all binding classes, with binding behaviour left exactly as it is.

In each `bind` method, inside the `missingId` block, every child lookup is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)` and similar. Since the method's return type is inferred from the assignment target, these casts are redundant. So I drop them and let the declared local type (`ImageView`, `LinearLayout`, `WrapRecyclerView`, `TextView`) drive inference. The null check and `break missingId` after each lookup stay the same. The comments saying a non-`WrapRecyclerView` view under `recyclerView` throws `ClassCastException` still hold, because the compiler still inserts a checked cast at the assignment. Only the source changes. I am not replacing the generic call with plain `findViewById` plus casts, since that just moves the noise elsewhere.

The same cleanup belongs in every binding class. Some call sites use the fully qualified `androidx.viewbinding.ViewBindings`, so a search for only the short name would miss them. A test should inflate a few of these layouts and confirm that each field binds to the expected view. It should also confirm that a layout missing a required id still fails through the existing missing-id path.